The ad event logger is a Kotlin object, so Java callers have to reach every logging method through its singleton instance, which is clumsy and inconsistent with how the rest of the Java code calls static helpers. Two kinds of analytics are also missing. We cannot tell when a price had to come from a fallback source rather than a direct value. We also get no events from a slot's content checks: result flagged, domain or advertiser found, advertiser valid, ad blocked, and block lifted. Java code should be able to call all logging methods statically, and these new events should be recorded, gated by their event types like the existing ones.

Today the logger is an object with a set of logging functions. Each one first checks whether its AdEventType (EVENT_A, EVENT_B or EVENT_C) is enabled in configHolder.value and returns early if it is. Otherwise it forwards a short event name and a list of string key/value pairs to AdAnalyticsLogger.logEvent. logOnce also consults loggedIds so a given value is logged only once. None of the functions carries @JvmStatic, so Java sees them only as instance methods on the singleton.

The first need is ergonomic. The new logging calls will probably be made from Java, in the pricing and content-check paths. Rather than have those callers go through the singleton instance while older Kotlin callers use the plain form, I want every public logger function to be a real static method. Adding @JvmStatic to each existing function does that. Kotlin call sites compile the same as before. Java call sites through the instance should keep working, since the instance method stays alongside the static one, though that is worth a quick check. Moving the functions to top-level declarations would also give statics, but it would change the class name Java sees and break every existing caller, so annotating in place is the smaller step.

The second need is the new events. The price fallback event takes a source code and a precision. By the doc comment, source 1 is the ad's eCPM, 2 is history and 3 is none. It follows the existing pattern: an early return when EVENT_A is enabled, then event "a4" with keys "a" and "b". Before settling on "a4" I need to confirm that no other function already emits that name. The six content-check events all carry the same slot, format and network-type triple. Writing the gate and the payload six times would repeat the pattern that already makes this file long, so I route them through one private helper that takes the event name. They share a new AdEventType.EVENT_E, so that enum needs that constant, along with whatever config plumbing maps it, and I still need to check that. The public wrappers emit "e0" through "e5" and stay @JvmStatic. The helper is private, so it needs no annotation.

Edge cases matter here. The slot id can be null from Java, so the helper maps null to an empty string instead of writing "null" or throwing. Block lifted has no network type at that point, so its wrapper passes 0 for the third value. The event keeps a consistent three-field shape, but 0 has to be read as "unknown" downstream. The gate semantics stay as they are everywhere else in the file: when the type is enabled in config, the event is skipped. I copy that rather than invert it, so the new events behave like their neighbours.

Beyond this file, the callers in the pricing and content-check code have to invoke these functions at the right moments, and EVENT_E has to be added to the enum. Any config that lists event types may need the new entry.

Tests should pin down several things. Each new wrapper sends its exact name, "e0" through "e5" or "a4", with keys "a", "b" and, for the "e" events, "c" in order. A null slot becomes "". Block lifted sends "0" for "c". Nothing is logged when EVENT_E, or EVENT_A for the fallback event, is enabled. A Java test, or a compile check, should confirm that the methods are callable statically.